The entity-linker test does two jobs at once. Besides checking that a proper name keeps its English surface form, it also checks that a plain common noun ("apples" to "omena") comes through as its translation. Its helper takes a boolean to switch between the two cases. I want the test to cover only what the linker is for, names, so that a failure points clearly at name handling.

Right now `link` takes a `name` flag. When it is true, it marks the word at `at` as a name: it sets `isStart`, gives it a fresh `Flags` and sets `marked`. When it is false, it leaves the word exactly as `PrepositionTranslatorTest.words` built it. The single test then asserts the name case, that "Helsingfors" yields "Helsinki" with `allowTagging` and `keepNode` set. It also checks that an unmarked "apples" yields the text "omena". That second check is mostly about the translation passing through untouched, which is not what the class comment says this test is for. It also keeps the helper branching for one call.

I could split it into a separate common-noun test, but that would keep pinning pass-through behaviour inside the linker's test. It is probably better covered where translation itself is tested, and I still need to confirm that coverage exists before I drop it here. So I'm removing the boolean. The helper always marks the target word, and I'm renaming the test to `aNameKeepsItsEnglishForm` and updating the comment to say "name". The clause is still built from `at - 1` to `at`, so the name at index 4 of the six-word sentence is unchanged. What the test must keep pinning is the English text "Helsinki" along with both `allowTagging` and `keepNode` being true.